The generated binding classes, EditDialogBinding among them, call and override data-binding base methods and types through short cryptic names such as h.f, i(), h(), b(), c(), g() and a_2. Nobody can tell from these what each call does or which framework hook is being overridden. That makes the bindings hard to review and to maintain. The base API should be referred to by meaningful names that say what each member does, with no change in behaviour.

Today EditDialogBinding builds its view array through h.f(root, 4, viewIds) and tags the root with i(root). It sets dirtyFlags to 0x1 and calls h() to schedule a rebind. It overrides b() to clear the flags, c() to report whether any are pending, and g(id, localVarId, a_2) to return false. These bodies make sense only if the reader already knows how the short names map onto the data-binding lifecycle. I am renaming them to mapBindings, setRootTag, requestRebind, executeBindings, hasPendingBindings and onFieldChange. The type a_2 becomes BaseObservable and h becomes ViewDataBinding.

Keeping the short names and adding explanatory comments is not enough. Every reader would still have to translate the call sites. The comment in the constructor that says b() clears the flag also needs to name executeBindings(). The method bodies, the slot count 4 and the 0x1 flag stay as they are. The same rename has to happen in every binding class that overrides these hooks, such as TitleRowBinding, ButtonPanelBinding, ActionBarBinding, MainActivityBinding and RadioItemBinding, and in the base classes that declare them. If one overriding class is missed, its @Override will fail to compile.

A test should check that a newly built binding has pending bindings, and that executeBindings() clears them. It should also check that onFieldChange returns false.